The task class that downloads an app update APK (and, in its other mode, dismisses a share dialog and opens a share chooser) no longer matches the rest of the project. It is written against local wrapper types for HTTP calls, responses, dialog holders and a long counter. The surrounding code is now moving to the real HTTP client library and the Kotlin runtime types. Until this class uses the same types it does not fit with its callers and collaborators. The download, progress reporting and error reporting must keep working exactly as they do now.

The class has two modes. Mode 0 takes a dialog holder, casts the object it holds to the dialog type and dismisses it if it is non-null, then goes on to the phone and message share flow. Mode 1 is the update download. It creates a "guncelleme" directory under the activity's cache dir and targets "OtoparkYikamaKolay_" plus the version name plus ".apk". It takes the shared client from a static worker and builds a request for `versionInfo.url`. If the response is not successful it throws a localized "Sunucu yanıtı: code" / "Server response: code" message, and it throws "Empty response body" when there is no body. It streams the body into the file while updating a SHA digest. It adds each read to a long counter and posts `ProgressUpdater` to the UI thread when the total is known. On success the file goes into one holder, and on failure the message goes into the other, with a localized "İndirme hatası" fallback when the exception message is null. It always ends by posting `BackgroundTask2` and returning `Unit.INSTANCE`.

The problem is purely about types. The class imports `http.HttpClient`, `http.Response`, `http.ResponseBody`, `connection.RealCall`, `app.util.RequestBuilder`, `core.Unit`, `runtime.DialogHolder`, `runtime.LongHolder` and `dialogs.ApiClient`. Neighbouring classes such as the Drive client and the sync task are switching to `okhttp3` and `kotlin` types, so this class has to follow.

For HTTP I use `Request.Builder` and `client.newCall(request).execute()` instead of constructing a call object by hand. `RealCall` is an internal detail in OkHttp, and `newCall` is the public way to get a call. The response is read through the `code()` and `body()` accessors, not through fields. The client comes from `SizeFormatter.worker.a()`, and I cast it to `OkHttpClient`. I still need to confirm that this lazy holder really yields an `OkHttpClient` and that it is the same shared instance the old static worker gave, so timeouts and other settings carry over.

For the holders, the generic object holder becomes `l_2` with its value in the field `K`. The dialog type becomes `h_2`. Those two names are unclear, but they are the types the dialog and the callers now use. The byte counter becomes `Ref.LongRef`, and increments go to `element`. Both constructors change their parameter types to match. That means every caller that builds this task must pass `l_2` and `h_2`, `ProgressUpdater` must accept `Ref.LongRef`, and `BackgroundTask2` must accept `l_2` and `h_2`. I have to check their constructors, or this will fail to compile or fail a cast at runtime. The old `Unit` import also gives way to `kotlin.Unit`, so the `Action0` contract has to expect that type.

The behaviour must not drift in the edge cases. A non-successful status still throws with the code in the message. A null body still throws before any file is written. The response is still closed on both the success and the error paths. A null exception message still falls back to the localized text. The progress runnable still fires only when `total > 0`. In mode 0 a null dialog in the holder is still skipped rather than dismissed.

A test should cover several cases against a mock server. A successful download should write the file and place it in the holder's `K`, with the counter's `element` equal to the byte count. A failed request such as a 404 should leave the file holder empty and put "Sunucu yanıtı: 404" (or its English form) in the error holder. An empty body should produce "Empty response body". Finally, in mode 0 a holder containing a dialog should have that dialog dismissed, and a holder containing nothing should not throw.